When a user picks an invoice title from the LookRise list, the calling screen only gets back the id, full name and invoice type. It does not get the company's taxpayer identification number, so that field stays empty and must be typed again by hand. Return it along with the rest.

Today the item click listener in LookRiseActivity builds a result Intent. It puts in the tapped row's invoiceId and getEnterpriseFullName() under "fullName", plus the current invoiceType. It then finishes with StageDemandActivity.RESULT_CODE. The row object already exposes getTaxpayerIdentificationNumber(), and it is simply never passed back. The simplest fix is one more extra on the same Intent, under the key "taxpayerIdentificationNumber". That follows the existing pattern better than sending the whole bean back, which would force every receiver to change how it unpacks the result.

The receiver needs a look next. Probably StageDemandActivity's onActivityResult has to read the new key and fill the taxpayer field. A row with a null number just yields a null extra, and the receiver should handle that. I'll also update the comment that lists the returned fields. A test should pick a row and check that the result Intent carries the row's number under that key, alongside the existing three extras.